The JSON adapters build each parse error into a throwaway local variable, sometimes with an explicit type, and then throw it on the next line. This is noise in otherwise simple code. The errors should be thrown directly, and the parsing behaviour and error messages should stay exactly as they are.

In WriteReplyResponseJsonAdapter, two paths end in an error. One is an explicit JSON null for "post" during reading. The other is "post" still being null after the object ends. Each path stores the result of Util.unexpectedNull or Util.missingProperty in a local named error and then throws it. The local adds nothing: it is never inspected or reused. Writing throw on the Util call itself says the same thing in one line.

The sibling adapters follow the same pattern, some with explicitly typed JsonDataException locals. Once those locals go, the import has no use, so I drop it where it becomes unused. The only care needed is that each thrown exception is unchanged. The arguments, Kotlin property name first and JSON key second, stay the same, and the checks stay in the same order. Existing tests should confirm that a null "post" still gives the unexpected-null error with the reader's path, and that a missing "post" still gives the missing-property error.